Several binding base classes, including the picture preview binding, extend ViewDataBinding directly, even though other bindings in the project now share a common base. They should all share that common behaviour, so that dirty-flag handling works the same way everywhere and is not duplicated per screen.

PreviewBinding is the abstract base for activity_preview. It holds the zoomable PhotoView, the thumbnail shown until the picture loads, and the view that carries the watermark. It extends ViewDataBinding directly. ScoreBinding, PlaySprogBinding, PlaySprogRedbagViewRecordBinding and SpreadBinding do the same, so any shared bookkeeping would have to be written once per class. The plan is to make each of these extend BitFlagBinding. That keeps one place for the common logic, which is better than copying helpers into each generated subclass.

After the switch, nothing in this file refers to ViewDataBinding any more, so its import goes. I still need to check that BitFlagBinding extends ViewDataBinding and keeps the same constructor signature, because the subclass's super call must still compile. I also need to check the concrete implementations for any abstract methods BitFlagBinding now requires. A test should confirm that the preview binding still inflates and that the bound view model's changes still reach the image and watermark views.